Alarm sounds behave wrongly under Do Not Disturb. Setting the media volume is reported as failed exactly when DND lets media through, and it goes ahead when DND blocks media. The check should be the other way round, so sounds play only when media is allowed. Separately, stopped sound players keep holding native resources. They should be freed once a player is done.

Right now the volume path reads `dndMode` and `isMediaExcepted` only when notification policy access is granted. Otherwise `dndMode` stays at -1. When DND override isn't allowed, the failure check is `dndMode != INTERRUPTION_FILTER_ALL && isMediaExcepted`. That is backwards: it fails when media is excepted and succeeds when media is blocked. The fix is to fail only when DND is active and there is no media exception. Once the condition turns on `!isMediaExcepted`, the no-access case (with `isMediaExcepted` false) would start failing, so I also have to rule out `dndMode == NEGATIVE_INT`. That keeps the "no access, no failure" behaviour the comment promises. I'll reword that comment, because it no longer depends on `isMediaExcepted`.

In `stopAndResetMediaPlayerById` the player is stopped and reset but never released. Its callers probably drop the map entry right after, which leaks the native player. I'll call `release()` there rather than at each call site. A test should check three things. Under priority DND with a media exception, a sound plays. With media blocked, it doesn't. With the filter set to all, it plays again. It should also check that a finished sound's player reaches the END state.